In the screen tests, the steps for opening the table screen from a launcher button and switching the bottom navigation to a given tab are written out twice. One copy is in the helper that waits for a list to load. The other is inline in the test that leaves the screen while the list is still loading. The two copies can drift apart. I want one shared way to open a tab without waiting, reused by both places, so the setup stays consistent and the tests are easier to read. Test behaviour should not change.

Right now the test that loops over R.id.tabela, R.id.jogos, R.id.artilharia, R.id.resultados and R.id.melhores_momentos builds a TabelaActivity from lancar(R.id.btnSerieA) and calls setup(). It then looks up R.id.btm_nav as a BottomNavigationView, calls setSelectedItemId(item), and idles the main looper. The helper aba repeats exactly the same sequence. It then waits with Hospedeiro.esperar until the latest ShadowDialog is no longer showing, and returns the RecyclerView with the requested id. The duplication exists because the loop test needs the ActivityController so it can call pause().stop().destroy() while the list is still loading. aba only hands back the list after loading has finished, so it couldn't be reused there.

I'll pull the shared part into a private static helper that takes the button and the menu item, does the build/setup, select and idle steps, and returns the ActivityController rather than the activity. Returning the controller serves both callers. The loop test keeps driving the lifecycle and still reads ShadowDialog.getLatestDialog() right after opening. aba just calls get() on the controller, then waits and finds the list as before. I'm not making aba take a "don't wait" flag, because its return type is a RecyclerView, and the loop test needs the controller instead.

The order of calls matters. The looper idle has to happen before the dialog is read, and in the loop test that must come before the lifecycle teardown. The new helper keeps that order, so each test still exercises the same steps. The helper's Javadoc should say the list begins loading but isn't awaited. aba's comment should say it builds on the helper and then waits. No new test is needed, since behaviour is unchanged.